The generated-style view binding classes don't agree on which helpers they call. Some import a `ViewFinder` from `com.melnovio.cleaner.binding`. `PhoneAccelerationFragment_ViewBinding` imports one from `com.melnovio.cleaner.viewbinding`. Click wiring goes through a local `ClickListener`. Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all binding classes, the phone acceleration fragment included, to use the binding library's own lookup, cast and click support, the same way throughout. The lookup semantics and the "field '…'" descriptions should stay as they are. That way the bindings compile against one well-known helper set instead of project copies that drift.

`PhoneAccelerationFragment_ViewBinding` fills twelve fields in its constructor from the inflated `source` view. `statusBarView` comes through `ViewFinder.findRequiredView`, which returns a plain View. The other eleven use `ViewFinder.findRequiredViewAsType` with a TextView, RelativeLayout, ProgressBar or LottieAnimationView class. Each call passes an `R.id` constant and a "field 'name'" description for error reporting.

The odd part is the import. This class pulls `ViewFinder` from `com.melnovio.cleaner.viewbinding`. `GarbageCleaningFragment_ViewBinding` and `PhoneCoolingFragment_ViewBinding` pull theirs from `com.melnovio.cleaner.binding`. I still need to check whether both packages really exist and behave alike. Either way, two helper copies under two names is the kind of drift I want gone.

The classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these call sites use. Its `DebouncingOnClickListener` has the `doClick(View)` hook that the local `ClickListener` subclasses override. Pointing every binding at those is the least invasive fix: in this file only the import and the qualifier change, and the ids, descriptions and field types stay put.

The other option is to pick one of the local `ViewFinder` packages and standardise on it. That still leaves the project owning helpers that duplicate what the library already ships, so I'm not taking it. I'll switch this file's import to `butterknife.internal.Utils` and use `Utils.` on all twelve assignments. The sibling bindings get the same treatment. In `GarbageCleaningFragment_ViewBinding` and `PermissionGuideActivity_ViewBinding`, the anonymous `ClickListener` becomes `DebouncingOnClickListener`. The `castView` path stays for views that are both fields and click sources.

There is one behavioural point to watch, and it sits in `PhoneCoolingFragment_ViewBinding`, not this file. That class currently uses `findViewAsType`, the non-required variant, and it moves to `findRequiredViewAsType`. Any id missing from that layout would then fail at bind time instead of leaving a null field. I need to confirm each of those ids exists in its layout.

For this file nothing changes semantically: every lookup was already the required variant. `statusBarView` stays untyped because `findRequiredView` returns View. `lottieRocket` still binds to `R.id.lottie_ballon`, which I'm leaving as is. The unbind method isn't being touched. Once every call site has moved, the local `ViewFinder` and `ClickListener` classes may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate this fragment's layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. After unbinding, the fields should be cleared. A second check should bind against a layout missing one of the ids, for example `R.id.tv_scan_tips`. Binding must then fail, and the error message should carry the "field 'mTvScanTips'" description. For the click-bearing bindings, a test should perform a click on `iv_close` or `ivBack` and verify that `onViewClicked` receives that view.